The parameters of CImage.CreateScaledImage that give the target width and height are named i_newAsRight and i_newAsBottom. Those names read like edge coordinates, not dimensions, which invites callers and maintainers to pass or read the wrong values. The parameters and their Javadoc should clearly say "new width" and "new height", and the behaviour should not change at all.

CreateScaledImage takes two ints that the Javadoc already describes as "breite der Bitmap" and "hoehe der Bitmap". It compares them with GetWidth() and GetHeight() of the source image, and if both match it returns that same instance. Otherwise it passes them as width and height to getScaledInstance with SCALE_SMOOTH and wraps the result in a new CImage. So the values are used purely as dimensions. The names i_newAsRight and i_newAsBottom suggest right and bottom coordinates, which would only equal width and height when the origin is zero, and that is misleading. I rename them to i_newWidth and i_newHeight and update the @param and @return docs to match.

Java parameter names are not part of the call signature, so no caller has to change. Other places may still use the AsRight/AsBottom wording, which is worth a quick search for consistency, but this rename does not depend on it. I leave the unused i_hint, the identity return when sizes match, and the handling when i_imageToScale is null untouched. No new test is needed, though an existing scaling test should still see the same returned instance when the size is equal, and requested dimensions otherwise.